The banner callback no longer matches the shared ad callback interface that every S2S loader and adapter uses. Its method names and its error class's package differ from the interface, so the module does not build. It should implement the interface as defined and keep its current banner behaviour, so banner ads load again.

BannerViewCallback still overrides onViewReady, onError and onAdsLoaded and imports AdError from sdk.core.base.error. The common callback interface instead declares three overloads that differ only by parameter type: a view, a list of AdInfoPoJo, and an AdError2 from core.sdk.base.error. It also declares onAdClick. So the three @Override methods here override nothing, and the class fails to compile. The render, spread, icon and banner-adapter callbacks have the same mismatch and need the same renaming and the same error import. Whether this class already has an onAdClick method still needs a look.

I keep the method bodies as they are and change only the signatures, the error import and the one error construction. adShown is still set before the listener null check, and a null view still becomes an onError carrying "view is null". The overloads resolve by parameter type, so any call site that passes a bare null would become ambiguous; it probably needs checking. A test should pin down that a null view sends that error to the listener, and that adShown is true even when no listener is set.